Our Function implementations still route andThen and compose through the j$ desugaring helper Function$_CC instead of the standard java.util.function.Function defaults. This ties ordinary source to a backport library. They should use the plain JDK default methods so the code compiles cleanly against the standard library.

RefreshRequestMapper implements java.util.function.Function, but its andThen and compose call Function$_CC.$default$andThen(this, f) and $default$compose(this, f) from j$.util.function. Both branches of the mode check already do the same thing, and the comment says so. That static helper is an unclear dependency on a separate library. The interface we implement already has these defaults. Function.super.andThen(function) and Function.super.compose(function) call them directly, so the helper and its import can go.

I keep the mode branches as they are. Collapsing them would change structure without any need. The same pattern appears in many sibling classes, such as FloatFieldSetter, ScheduleTriggerFunction and the abstract mappers, so they change together. SwitchFunction4 also moves from j$.util.Optional to java.util.Optional. A test should check that andThen and compose still apply the functions in the right order, in both modes. The build should also have no remaining j$ references.